On the vendor details screen, when the vendor details request fails (for example, with no network), the loading indicator keeps spinning and the user gets no message. The screen should stop the loader and tell the user the request failed because there is no internet connection.

In VendorDetailsActivity, the observer's onError callback posts an empty lambda to runOnUiThread, so a failed call does nothing visible. psBarLoad, which is probably shown when the request starts, is never hidden, and the screen looks stuck loading forever. The fix belongs in that existing runOnUiThread block, since view changes have to happen on the main thread. There I hide psBarLoad and show a toast through Tools.toast with VariableBag.ERROR. That needs the VariableBag import.

For the message text I use preferenceManager.getJSONKeyStringObject("no_internet_connection") rather than a hard-coded string, so it stays localized the way the rest of the app's strings probably are. I keep it to one generic message and do not branch on the throwable type. To test it, force the request to error and check that the progress bar is gone and the error toast appears once.